When a Custom validation script returns false, the form still passes validation. A field just gets focus, and a table-level Custom rule is silently ignored, so validateInput() returns true on bad input. A false result should refuse the input, and the table's own Custom rule should actually run.

Today FormValidator treats a false Custom result only as a focus hint. For a field, it calls cmp.requestFocus() and keeps looping, so validateInput can still return true. For a table, it only takes the Custom branch when the Validation node is itself named Custom. It never looks for a Custom child, so a table rule like "at most two rows" is probably never evaluated. Even when it does run, it only calls tbl.requestFocus(). My fix is to fetch the Custom child with getChildIgnoreCase("Custom") and evaluate its value. The SME-10017 messages then carry ndCustom's script. On false I return false right after requesting focus, with no message, since the script gives none.

Non-Boolean results and exceptions still throw SME-10017. In the tests, "7" for Note must now make validateInput false. Three table rows must fail, and one row must still pass.